The sign-in and account tests press buttons by calling performClick on views directly. That press goes through even when a real user could not press the view, so a test can pass while the screen is broken. On several screens the SMS code is also no longer sent by a plain send-code button: the user first has to complete a slide check in an embedded web view. The tests still skip that step. The tests should drive each screen as a user would: press only what can be pressed, and get each code through the slide check where the screen asks for one.

Right now each step in these tests finds a view and calls performClick on it: the OK buttons on the change-phone, outsider-verification and forget-password screens, the employee-login and next-step buttons, and the enterprise sign-in button. performClick only runs the listener. It does not check that the view is shown, enabled, or inside the visible part of the screen. So a test can "press" a button the layout has hidden, or one a user would first have to scroll to. For the SMS steps, the tests press mine_personal_tel_code_btn and forget_send_code_btn directly. On the real screens, the code is probably sent only after the slide check in mine_personal_slide_code_web_view or forget_slide_code_web_view succeeds, so the tests skip the gate a user must pass.

I don't want to add a visibility assertion before every click. Instead I want one shared press in TestScreens that every test uses, next to follow, waitFor and smsCode. It should refuse a view a user could not press, bring it into view if it needs scrolling, and only then click. A second shared step should complete the slide check in a given web view, so each screen's own success path sends the code. Because the press brings views into view itself, the tests no longer need a very tall screen to keep every button on it. That is probably why the other test classes drop their "w360dp-h1400dp" qualifier. This class does not use that qualifier, so here the work is only swapping the calls and adding the two static imports.

Not every code request moves behind the slide. The outsider verification screen still has external_person_get_code_btn, so it stays a press, now through the shared one. The slide replaces the send button only on the change-phone, add-phone and sign-in-by-code screens. In the account test that goes with this one, the sign-in-by-code page gets the same treatment. After its slide, that test still checks that fragment_code_sen_code_tv turns disabled. That is useful: it shows the slide path drives the same countdown the button used to start.

The edge cases are the wrong-value rounds. On the change-phone screen the first confirm uses the wrong password and must bring up the refusal dialog; after dismissing it, the second confirm with the right one leads to LoginActivity. On the outsider and add-phone screens, a code one off from the real one (taken modulo 1000000 and padded to six digits) must give the "wrong or has expired" toast before the real code goes through. Both presses in each pair go through the shared press. That way a button that wrongly disables itself after the first failure would now break the test instead of being clicked anyway. smsCode is still polled with waitFor after the slide, because sending the code is asynchronous either way.

Besides this class, the other login, mine, payment and start-up test classes need the same swap, including presses on dialog views such as the policy agree button and the alert's right action. Those dialog presses need the shared press to treat a dialog's own window as on screen. I still need to check that against how it decides visibility.

The tests should keep every assertion they have now: the result codes, the eid, the phoneNumber extra, the success toast, and the sign-ins with the new numbers. What changes is that each step now also shows the step is possible for a user, and that a code arrives only after the slide check passes.